When the teams repository saves the two conference groups, the local names array0 and array1 say nothing about what they hold, which makes the block harder to read. Rename them so it is clear they are the first and second conference's teams, with behaviour left unchanged.

In TeamsRepository, after the teams are grouped into teamsSparse, the code takes the entries at keyAt(0) and keyAt(1). It pushes them into liveDataTeams1 and liveDataTeams2, then reads ConferenceName from the first element of each for liveDataConference1 and liveDataConference2. The locals are called array0 and array1, which describes their container rather than their contents. They are also zero-indexed while the LiveData fields they feed are numbered 1 and 2, and that mismatch is easy to misread. Naming them teams1 and teams2 lines them up with liveDataTeams1/2.

This is purely a local rename. The values, order of assignments and the result.value = true path stay the same. Both locals are declared and used only within this block, so nothing else in the file should need touching. The existing assumptions that teamsSparse has at least two keys and that each list is non-empty are left as they are. No new test is needed beyond whatever already covers this loading path still passing.